The presenter code that loads the signed-in user's profile for the "Mine" screen does not compile against the shared Rx helpers. The user requests return the server's wrapped response, but the scheduling step declares the bare user type. The profile must load again, with server errors still reported.

In `getPersonInfo`, `MinePresenter` chains `rxSchedulerHelper` with an explicit `UserBean` type argument, then `handleUserResult`. In `RxUtil`, `rxSchedulerHelper<T>` is a pass-through transformer from `T` to `T`. `handleUserResult` takes a `BaseBean<T>` upstream, emits `getData()` when `success()` is true and the data is non-null, and otherwise errors with an `ApiException` built from `getMsg()`. `mDataManager.getPersonInfo` probably emits `BaseBean<UserBean>`, so declaring the scheduler step as `UserBean` breaks the chain's types.

I'll give the scheduler step the wrapped type `BaseBean<UserBean>` and import `BaseBean`. I could drop the type argument and rely on inference instead, but every other chain writes it explicitly, and it reads better. The same mismatch shows up in the login, register, third-party bind, personal-info and query presenters, and probably elsewhere too, so each needs the same fix. Error handling still goes through `CommonSubscriber`'s default, since only `onNext` is overridden. A test should check that a successful response delivers the `UserBean`, and that a failed or empty response surfaces the server message.